A performance cycle instance whose period starts today, or whose last day is today, does not reliably come out as running (status 2). This affects both creating instances for a cycle and the daily task that moves the current instance to running, ends the previous one and adds the next. On a boundary day the current period can look not started, or already over. I want both ends of a period treated as inclusive by calendar date, so the period covering today is running on its first and last day. Otherwise evaluations are attached to the wrong period.

Instances carry an insstarttime at 00:00:00 on the first day and an insendtime at 23:59:00 on the last day, and an insstatus where, going by the test data, 1 means not started, 2 running and 3 ended. makeCecycleIns creates the instances for a cycle and gives each a status, and the daily CeCycleInsTask updates statuses and appends the next instance. The status decision probably compares "now" against these timestamps using strict before/after checks, or truncates one side to a date and the other not. Either way, a period that begins today or ends today is misclassified on that day.

The existing tests never exercise this. The daily-task test builds monthly instances anchored on the first of the current month, so "today" sits somewhere inside the period. It lands on a boundary only when the suite happens to run on the 1st or on the last day of the month, which is exactly when the bug would show. The creation test only uses cycles starting at fixed past dates, so no instance touches today at either end.

The fix I want is to decide running by calendar day, inclusively: an instance is running when its start date is on or before today and its end date is on or after today. I prefer this over nudging the time comparison, for example by adding a minute to insendtime or comparing at second precision. Periods are day-granular, and the 23:59:00 end time is a display convention, not a real instant. Comparing timestamps would still leave the last minute of the day, and whenever the task fires near midnight, depending on clock details. The same predicate has to be used both when instances are created and in the daily task, so the two paths cannot disagree. I still need to look at how each of them currently computes status, and whether they share a helper.

There are several edge cases. A monthly cycle whose fstarttime is today has to produce a first instance that is running immediately, not not-started. A custom cycle (cyclelen 0, customlen 3, customlentype 1, meaning days) that started two days ago has a last day of today, so it must still be running and must not be ended. In the daily task, the previous ten-day period ended yesterday and should become 3, and the one starting today should become 2. The appended next instance starts the day after the current one's last day and is 1.

For the creation test, I'll add those two cycles, 65 and 66, alongside the existing four. After the existing delete step, I'll create their instances and assert that the monthly one named for today's month ends in status 2. I'll also assert that the three-day instance covering the day before yesterday 00:00:00 through today 23:59:00 is present with status 2. That makes the test independent of the run date.

The daily-task test I'll rebuild around a ten-day custom cycle, so that the last period is [today−10, today) and the current one [today, today+10). The boundary then always falls on the run date. Custom periods are named "Y-M-D～Y-M-D" from the first to the last day, so the test needs a second name helper over a half-open range, and the ins fixture switches to it. The expected new instance runs from today+10 through today+19 with status 1.